The account-type selector on the manual bank-link screen no longer matches the design-system LinkItem component. The component's parameters are now `variant` and `paddingType`, and the model class it takes has moved under a different name in the same `linkitem.utils` package. The selector still imports `LinkItemData` and passes `linkItem` and `contentPaddingType`, so it has to be brought in line with the current component to compile. The checking and savings rows should look and behave exactly as they do now.

AccountTypeSelector shows two caret LinkItems, checking and savings, with a Divider between them. Each row gets a `LinkItemData.Caret` titled from AccountTypeStrings, uses small list padding, and has a click lambda remembered per `onAccountTypeClick`. LinkItem now takes `variant: LinkItemVariant` and `paddingType`, where LinkItemVariant is the `LinkItem` class from `linkitem.utils` imported under an alias. The old names no longer fit. I'll use the same aliased import, `utils.LinkItem as LinkItemVariant`, that the LinkItem implementation and BankAccountContent use. That avoids a clash with the `LinkItem` composable this file already imports, and all three files then read the same way. Renaming the model outright would touch the design-system package, which is more than this screen needs.

The change here is only the import and the two named arguments per call. Titles, `ListContentPaddingType.Small`, the remembered `onClick` lambdas and the Divider stay the same. LinkItem is now declared `internal`, so the selector has to sit in the same module as the component. I haven't confirmed that, so it still needs checking. A test should render the selector, check both titles appear, and check that tapping each row calls the callback with CHECKING and SAVINGS respectively.